A link field on an action page writes its default value straight into the href, so a value like "javascript:alert(1)" becomes a link that runs script when clicked. Link fields should only point to web, mail or relative addresses; any other scheme should go nowhere.

Today getLink takes String.valueOf(bean.getDefaultValue()), runs it through escapeHtml and puts it in the href. Escaping fixes quotes and ampersands, but it leaves the scheme alone, so the browser still acts on "javascript:". I would rather allow a short list of schemes than reject "javascript:" by name. A reject list misses case variants and other schemes I have not thought of. So I check the value case-insensitively: it may start with http:, https: or mailto:, or it may be relative, meaning no colon appears before the first /, ? or # or the end. Anything else becomes "#", and it is still escaped as before.

The relative rule still accepts "/help?a=1&b=2", so the existing help assertion keeps passing. A colon after the ? is still fine. The new test renders a link whose default value is javascript:alert(1) and checks that the output starts with <a href="#".